When the virus library update finishes, the update screen simply closes and the user lands back where they started. Nothing confirms that the update happened, and the app keeps no note of when it ran. After a successful update the app should record the update time and take the user on to the security result page.

Right now, onComplete in VirusLibraryUpdateFragment posts a 200 ms delayed task through getMHandle(). That task fetches the host activity and finishes it if it is non-null. That is the whole flow. No timestamp is persisted, so other screens probably cannot tell how fresh the library is, and the user gets no follow-up screen. I'll keep the same delayed callback. Inside it, I'll write System.currentTimeMillis() to the preferences obtained via AppUtils.getPreferences with CleanModule.getContext(), using apply so the main thread isn't blocked. Then I'll start NewCleanSecurityFinishPlusActivity through its Companion.start with the activity, 105 and true, and only after that finish the current activity.

Because the work runs 200 ms later, the activity may already be on its way out. So I'll also guard on !activity.isFinishing(), which avoids launching a new screen from a dying one. The preference file and key names go through StringDecoder like the rest of the file. Whatever reads this timestamp still needs a look to make sure it uses the same store and key. A test should check three things: that completion stores a current timestamp, that it launches the result page exactly once, and that nothing happens when the activity is already finishing.